PetProfileSyncCoroutine and the dashboard's state-holding classes declare their fields with unclear types such as r1.z1_2 and b2.v_2. Readers can't tell what they hold. The fields should be declared with the real Compose state types, so the code is readable and type-checks against the Compose APIs.

PetProfileSyncCoroutine takes three captured references. Two are r1.z1_2 holders, one of NewPetModel and one of String. The third is a Ref.ObjectRef wrapping a b2.v_2 of String. Judging by how the sibling dashboard classes use the same names, z1_2 is almost certainly Compose's MutableState and v_2 is SnapshotStateList. The dashboard classes use them as single observable values and as observable lists that get cleared and refilled. So I'll declare the fields as MutableState<NewPetModel>, MutableState<String> and Ref.ObjectRef<SnapshotStateList<String>>, and import MutableState from androidx.compose.runtime and SnapshotStateList from androidx.compose.runtime.snapshots. I'll keep Ref.ObjectRef itself, because the ref is what lets the lambda see a reassigned list.

This is a pure type rename with no behaviour change. It only works if it is done consistently across every file that shares these types. That means the same swap in LazyColumnContentBuilder, SectionsListObserver, SectionLoadHandler, ObserveSectionsEffect and RemoveKeyAction. In those files h0_2 becomes Ref.ObjectRef and a1_2 becomes DisposableEffectScope. LazyColumnContentBuilder still implements (a1.i0_2) -> Unit, and that type still needs a look. The check is simply that the project compiles with the call sites passing the real Compose state objects.